The Robolectric screen tests reach into activities by hand in many places. They find a view by id and call performClick, or they cast a view to EditText and call setText. SystemTest also keeps its own private helpers for finding a fragment and typing into it. The same few steps are repeated in slightly different forms across test classes. That makes the tests noisy to read and easy to get subtly wrong. The tests should express clicking a control or typing into a field on a screen as one short shared step, so every test class does it the same way.

Right now ProductListTest calls list.findViewById(R.id.productListView).performClick() and home.findViewById(R.id.searchView).performClick() directly. It types search queries with ((EditText) search.findViewById(R.id.searchEditText)).setText(...). ProductPageTest does the same with the heart button and the mobile-number field. SystemTest carries private page(...) and type(Fragment, ...) helpers that only it can use. One SystemTest test also registers a user through RestClient inline. None of this is wrong. It is duplication, and the casts and lookups hide what the test means.

I am moving the shared steps up into the ShopTest base class, alongside openHome, startFromTheLauncher and logIn, as click(activity, id) and type(activity, id, text). The test classes then read as plain actions. I prefer a helper in the base class to a per-class utility because ShopScreens-based tests and SystemTest both extend ShopTest. I could make the helpers assert that the view exists before acting. That would give a clearer failure than a NullPointerException when an id is missing on a screen.

In this file the calls become click(list, ...), click(home, ...) and type(search, ...). The unused Activity import goes. The EditText import has to stay, because the spaces-only search test still holds the query field as an EditText and sets "    " on it directly. Nothing about behaviour should change. The existing waits on five warranty results, the no-product view for "zzzz", and the span count of 1 after the list toggle still pin the outcome down. So the refactor is to be verified by those tests passing unchanged.